Two loops in MainActivity use counter names with stray numeric suffixes, `_repeat14` and `_repeat175`. The numbers mean nothing, make the loops harder to read, and suggest some link between the loops that does not exist. Give both counters plain, meaningful names without changing what either loop does.

One loop in the search-filter code runs `count` times, and its counter is named `_repeat14`. Another loop fills `maplist` with 119 placeholder HashMaps, and its counter is named `_repeat175`. Neither counter is read in its loop body. The filter loop works off `index`, and the fill loop only adds `_item`. So the suffixes carry no information and look like leftovers. I am renaming both to `_repeat`. Each is declared in its own for-statement, so the two scopes never overlap, and reusing one name is legal and clearer than inventing two different ones.

This is a rename and nothing else. The bounds `(int)(count)` and `119` stay as they are, and both loop bodies stay unchanged. Nothing outside each loop can refer to these counters, so no other code needs to change. The name is also unused elsewhere in those scopes, so there is nothing to shadow. A check should confirm that the filtering result and the `maplist` size of 119 are the same as before.